Parameter and method names in the Facebook screen are misleading. The presenter's login setter takes a parameter called "show", the change callback's parameter is called "force", and the fragment's real download trigger is named as if it were a test. Readers misread the intent, so the names should say what the code actually does.

In FacebookPresenterImpl, setLoggedIn(boolean show) passes its argument straight to getDataManager().setDontShowAgain. The name "show" suggests a visibility toggle, not a logged-in state, and the FacebookPresenter interface declares the same misleading name. I'll rename it to loggedIn in both places so the contract reads correctly. The data manager call stays as it is, because changing what gets persisted is out of scope. onChange(Object force) never reads its argument; it only checks getDataManager().isForceLogout(). Calling the parameter "force" implies it carries the flag, so a neutral name like o is more honest.

In FaceBookFragment, testDownload is the production path. The JavascriptInterface bridge methods call it, and it starts ProcessRepostIntentService, so I'll rename it to startDownload. I'll also update both bridge callers. It is public, so any other callers probably need a look as well. Behaviour doesn't change. The build compiling, plus the existing logout and download flows still working, is what a test should confirm.